The home screen's camera, gallery and "my works" buttons, and the tiles in the saved-images grid, can be laid out with no height or outside the window, so users may not see them. The tests only check clicks, adapters and column widths, so this goes unnoticed. They should fail unless each of these views actually has height and shows on screen.

Right now myWorksOpensMyCreationDirectlyOrAfterTheAd finds R.id.myworks and clicks it, then checks the ad state and which activity opened. Nothing checks that the view is visible. A click through the test harness works on a view with zero height just as well as on a real one. On the grid side, MyImageViewerhTest checks getNumColumns, getColumnWidth and the adapter count, but not whether the children were laid out. A collapsed layout would pass every existing check.

I want a small shared assertion in SplashActivityhTest, next to shown and field, so MyImageViewerhTest can import it statically the way it already imports those. It asserts that getGlobalVisibleRect returns true and that the view's own height and the visible rect's height are both above zero. Both heights matter. A view can sit inside the window with zero height, and the rect can be empty even when the view has height. On the home screen, each of imgCamera, imgGallery and myworks sits inside a parent group. I check the parent's first two children so the icon and its label are both covered, which means each button's parent needs at least two children. For the grid, I first assert that it has three children, matching the adapter count, and then check each one. That way a grid that never laid out its children can't pass by looping over nothing.